The knowledge stats list no longer fits the data it is given. Its rows are cast to the old group and entry model classes, and those no longer match the objects the rest of the app now passes in for learning focus, course structure, social graph and profile graph. This breaks the build or fails the casts at runtime. The adapter should read titles, entry names, ratings and years from the current model classes. Every row should look and behave as before, including the click callback that reports the row's title key.

Today the binding code reads each row by casting `items.get(position)` to `KnowledgeItem`. It takes the title and the entry list from that object, then casts the first entry to `RecurringScope` to read `getName()`, `getRating()` or `getYears()`. The click listener passes `getTitle()` of the same cast object to `onStatClick`. Four exact, case-sensitive title keys drive the branches: "learningFocus", "courseStructure", "socialGraph" and "profileGraph". Each branch sets its localized heading and secondary label, and the first three show a percentage.

The data layer has moved on. The sibling classes, CustomFieldAdapter, GroupMemberAdapter and BadgeDetailDialog, are being moved onto different model classes and accessors in the same effort. The group-with-entries shape is now `EntryGroup` and the per-entry shape is `SkillEntry`. Keeping the old casts would either fail to compile, if the old classes are gone, or throw ClassCastException when the list holds the new objects. Which of these happens depends on whether `KnowledgeItem` and `RecurringScope` still exist anywhere, and that still needs a look.

I am keeping the repeated inline casts rather than pulling the row into a local variable or making the adapter generic. The list is evidently held untyped, since every access casts. Retyping it would touch the constructor and every caller that builds these items, and that is a wider change than the model move calls for. Swapping only the cast targets keeps behaviour the same line for line. It also keeps the reliance on `getTitle()`, `getEntries()`, `getName()`, `getRating()` and `getYears()` explicit. I need to confirm that the new classes expose these accessors with the same meaning. In particular, `getYears()` on `SkillEntry` must still carry the points value for the profile graph row, and `getRating()` must still be a 0 to 100 percentage. The other files show that accessor names did not map one to one elsewhere (a type moved to `getTitle()`, a value to `getBio()`), so I can't assume matching names mean matching data without checking the producer side.

The edge cases stay as they are. A name equal to the literal "null" renders as blank. Ratings of exactly 0.0 or 100.0 print as whole percentages, and anything else gets two decimals in the default locale. The first three branches hide the rate label and highest view when the entry list is empty. A title that matches no branch leaves recycled text in place. The profileGraph branch still reads entry 0 without a size check. That is a separate defect that deserves its own fix, but not in this pass, so the types change without any behaviour change.

Beyond this adapter, whatever builds the list, probably the stats screen or its view model, has to produce the new group and entry objects, and the listener implementation must still accept the title key. Any leftover imports of the old classes in this file need cleaning up.

A test should bind a row for each of the four titles using the new classes. It should check the heading and label texts, "0%" and "100%" for the bounds, a two-decimal value for something like 37.5, blank text for a "null" name, and the plain integer points on the profile graph row. It should also confirm that clicking reports the raw title key rather than the localized heading.